The game-over and bonus-over panels keep their state in fields whose names hide what they do. The escalating continue price is stored in a field named like a fade duration. The "shop is showing" flag is called `transitioning`. The buttons are numbered `buyButton1` to `buyButton5`, or named back, menu, sound and music, when they are really yes/no, play-again, social and booster-purchase buttons. The game's coin counter is also misnamed. The names should say what each field means, so the panel logic and the tests that drive it can be read without guessing.

Right now `BasePanel` holds a `long fadeDuration` seeded from a static `defaultFadeDuration` of 250. Both play-again handlers reset it, and a comment in `BonusOverPanel` admits it is "the escalating continue price that buyButton4 doubles". The boolean `transitioning` is reset to false to "return the panel from the booster shop to the continue prompt", so it really means the shop is shown. `backButton` is built from `GameAssets.playAgain`. `menuButton`, `soundButton` and `musicButton` are built from the Twitter, Facebook and Google+ small assets. The five numbered buy buttons hide which one continues the run, which one declines, and which ones buy time machines, speed balls or destroy-all-wall boosters. In `GameOverScreen` the `ScoreListener` is stored as `progress`. The cause is plain: the names were never matched to the behaviour, and every reader has to rebuild the mapping from the assets and handlers.

I'm doing a straight rename with no change in behaviour: `continuePrice`/`defaultContinuePrice`, `shopShown`, `playAgainButton`, `twitterButton`, `facebookButton`, `googlePlusButton`, `buyTimeMachineButton`, `buySpeedBallButton`, `buyDestroyAllWallButton`, `yesButton`, `noButton`, and `scoreListener`. The game's `pointCount` becomes `coinCount`, because it is what gets written into the store's coin total. I could add comments next to the old names instead, but the comments already there show that hasn't worked. I could also add getters so the tests stop relying on reflection, but that widens the panel and game API only to serve tests. `Launcher.field` is the pattern already in use, so I'll keep it.

That choice is the main risk. `GameTest` reads fields by string through `Launcher.field`, so the compiler won't catch a stale name. A test still asking for `"buyButton4"` or `"pointCount"` would only fail at runtime, and only when that test runs. So every string lookup in this test file has to move with the fields. That covers the checkpoint test's coin comparison, the high-score test that checks the game's coin counter against `Settings.getStore().getCoins()`, and the three continue/shop tests. Other tests or helpers that look up these names by string probably need the same pass, and I'll search the project for the old literals.

The mapping has to be exact, or a test will press the wrong button and still partly pass. The old `buyButton4` is the one that charges for a continue and brings the state back to 1, so it becomes `yesButton`. `buyButton5` moves the panel into the shop, so it becomes `noButton`. `buyButton1` buys ten time machines, so it becomes `buyTimeMachineButton`. `buyButton3` is the destroy-all-wall purchase that, without enough coins, leaves the count at 80 and makes `buyMoreButton` visible. `backButton` on the game-over panel is `playAgainButton`.

A few edge cases stay as they are, and the tests still depend on them. `GameOverScreen.getInstance` keeps the first game and listener and ignores later arguments, so the test's `panel` is the same object the game uses. The price field still copies the static default when the object is built, so changing the default later doesn't touch existing panels. Play-again still resets both the price and the shop flag, which is why a second continue after a restart costs the base price again.

The tests should pin down the same numbers as before, only through the new names. Starting coins drop to 350 after one continue. A second continue with too little money lands on the `ScreenFactory`. In the larger run, coins go from 750 down to 500 after a play-again resets the price. The time-machine purchase leaves 80 coins and ten more time machines. The failed wall purchase shows `buyMoreButton`. If all of that holds, the rename hasn't changed any behaviour.